Wrapper settings are spread across several holders today. GameView reads the orientation from DeviceInfo, the layout code reads it from DeviceConfig, and the debug flags sit on ResourceLoader. The launcher should set each setting in one place and have every reader see the same value. Otherwise the canvas can swap or resize against the wrong orientation.

In GameView, onSizeChange decides whether to swap width and height by comparing DeviceInfo.orientation against "sensorLandscape" (swap when width < height) and "portrait" (swap when width > height). It then builds its debug string from the same field. The layout task does the same comparison against DeviceConfig.orientation. Because two classes each hold an orientation, the canvas and the frame can disagree on it. A single settings class now exists, written by the launcher before the game starts, and its orientation defaults to "landscape". So I point GameView at WrapperConfig.orientation and swap the import. I leave the swap conditions exactly as they are.

I keep the compareTo checks rather than reworking them. Under the "landscape" default neither branch fires, so nothing swaps. The layout task, BitmapHolder and GameCanvasView move to the same class too, for orientation, useRealScreenSize and debugMode. A test should set the orientation and check that GameView and the layout task swap the same way: 720x1280 under sensorLandscape, 1280x720 under portrait, and no swap for landscape.